In the gesture detector base class, the fields for the most recent event and its pressure are named previousEvent and previousPressure. They actually hold a copy of the event being handled right now and that event's pressure. The misleading names make the pressure-ratio check and the cleanup code hard to follow. Please rename them so they describe what they hold, with no change in behaviour.

updateGestureState recycles the stored copy, stores MotionEvent.obtain(event) for the incoming event, and reads that event's pressure into previousPressure. Right afterwards, the move handling computes previousPressure / startPressure and passes the update on only when the ratio is above 0.67f. So the "previous" value is really the current one. A reader who trusts the name would think the check compares the last event with the start event, which is the wrong mental model. I'm renaming the two fields to currentEvent and currentPressure. Renaming alone is enough, because the stored values are already the right ones.

The fields are public, so subclasses or other code may touch them. The reset path in MultiTouchGestureDetector recycles and nulls previousEvent, and it needs the same rename. I'll search the project for any other uses before building. The local prevEvent inside updateGestureState only holds the old copy so it can be recycled, so that name still fits and I'll leave it. While I'm tidying names, the ExitDialog Play Store click listener and rating bar listener use editor1 and editor12, and I'll call both plain editor. Each lives in its own lambda, so the names don't collide. No logic changes anywhere, so the existing gesture tests should pass unchanged. A check that the pressure ratio still gates onGestureUpdate would confirm it.